ResolveContinuation, the Java suspension frame, resumes by calling reportSession on its repository, but the call it belongs to is XtreamRepository.clearWatchHistory. A resumed frame therefore re-enters the wrong suspend function. It should resume clearWatchHistory so the call continues from its saved state.

ResolveContinuation is a ContinuationImpl that stores the resume value in value, since it has no result field. It sets the sign bit of state to mark a resumed call, then passes itself back to this.repository.reportSession. The frame belongs to XtreamRepository.clearWatchHistory, so resuming through reportSession re-enters the wrong function with a frame whose state it cannot interpret. The Java frames are being re-pointed to the XtreamRepository functions that own them; ReadContinuation, for example, moves from loadSeriesInfo to search. Here I change the invokeSuspend target and the class doc comment so both name clearWatchHistory.

I keep the frame's shape as it is: value still holds the resume value, and the state flag handling stays the same. The call passes only the frame, so clearWatchHistory probably takes no arguments besides the continuation, which I still need to confirm against its signature. I also need to check that the repository field is typed as XtreamRepository. A test should suspend clearWatchHistory, resume it through this frame, and check that it finishes from its saved state.